The system-parameters wiring module no longer matches the rest of the project. It still refers to the old network-problem hint, remote-config repository and VPN policy checker types, and to the old remote-config accessor. It builds the parameter source, the refresher and the holder under class names that are being retired, and passes a serializer to the remote repository even though that repository is meant to take only the HTTP client. The module should build again against the current dependency types and constructors, and still produce the same set of objects through its existing factory methods.

Today `SystemParametersModule` builds each of its objects from sibling modules. `newFbParameters` casts whatever `remoteConfigDi.getRemoteConfigProvider()` yields to `RemoteConfigRepository`. `newSource` builds a `DefaultSystemParameterSource` from the base-id loader, the MCC provider, the FB parameters and the memory and remote repositories. `newParametersRefresher` builds a `SystemParametersRefresher`, which also takes a `HintNetworkProblems` from the hint module and a `VpnPolicyChecker` from the VPN policy module. `newRemoteRepository` passes both the core HTTP client and the core serializer. `createHolder` wraps the shared source in a `SystemParameterSourceHolder`.

The problem is that these types and signatures are moving elsewhere in the project. The hint type now lives in `app.hints` as `SetHintNetworkProblems`. The VPN check is `vpn.policy.VpnPolicyCheck`. Remote config is exposed as `remoteconfig.RemoteConfig` through a `getRemoteConfigLazy()` accessor. The source, refresher and holder classes are now `ItemRepository`, `SplashConfigLoader` and `GetBooleanSystemParameter`. `RemoteRepository` takes only the HTTP client. Related wiring such as `LoginDependencies` is moving to the `MccDi` and `DriverIdDi` types in the same pass. Since this module already uses `MccDi`, only the imports, casts, constructor calls and return types here need to follow.

I could keep the old names alive here with thin adapters or by leaving the casts loose. That would hide a mismatch behind lazy `getValue()` casts, which fail only at runtime with a ClassCastException. I would rather point every cast at the real current type, so a wrong provider shows up as close to compile time as these untyped `Lazy` values allow. I keep the private factory names (`newSource`, `newParametersRefresher`) and the public `createHolder` name unchanged, so callers of the module are not disturbed and only the returned types move. The comment on the refresher still holds: it alone needs the hint and the VPN check, and it takes no remote-config parameters.

Edge cases are mostly about the casts. `createParameterCache` and `createHolder` still cast the source provider's value to `SystemParameterSource`, so `ItemRepository` probably has to implement that interface. I still need to check that, and to check that `getSourceProvider` is backed by `newSource`. The hint and VPN providers are still reached through `getHintProvider()` and `getCheckerProvider()`, and I need to confirm they now hand out the new types. Dropping the serializer argument means `RemoteRepository` has to handle decoding itself or not need it, which I need to confirm in that class.

Other places also have to line up. `RemoteConfigDi` needs `getRemoteConfigLazy()`. `HintNetworkProblemsModule` and `VpnPolicyCheckDi` need to supply the new types. Any code that consumes `createHolder()` as a `SystemParameterSourceHolder`, or that references the old refresher or source class names, has to move too. The import of `HintNetworkProblemsModule` from the `hintnetwork` package stays as it is.

A test should build the module with real or fake sibling modules and resolve every provider. It should check that `newSource` yields an object usable wherever a `SystemParameterSource` is expected, and that the cache and the holder share that same source instance. It should also check that the refresher receives the hint and VPN check objects without throwing on the cast, and that the remote repository can be built from the HTTP client alone.